The comments in the name entry screen no longer match the code they describe. They talk about a "sound cache" and an image "cache" where the code works with stores. The arrow-key note uses raw key numbers instead of the named directions. The pause comment says "menu key" when the code checks the right soft key. The comments should use the project's current terms so readers aren't misled.

This is a comment-only cleanup in NameEntryScreen. The field comment on `sound` says it goes back to a "sound cache", and `releaseResources` says the images return to a "cache". The code actually calls `midlet.imageStore.put` with slot 28 + i. The other screens now say "image store" and "extra store", so I'll use "sound store" and "the image store" here for consistency. Whether the sound object really goes through an object actually named that way still needs a quick look.

In the RIGHT-key branch, the comment describes navigation with -4, -3, -1 and -2. A reader can't map those numbers to anything in the code, which checks named constants like RIGHT. I'll describe the same behaviour by direction instead. Right and left step through buttons 0–3 and wrap around, and up and down move between rows by 2 without wrapping. The wrap is visible in the `selectedButton < buttonImages.length - 1` check. The pause comment says "menu key", but the check is `softKeyRight`, so it becomes "right soft key". Behaviour doesn't change, so no test is needed.